The audio book search screen does not build against the rest of the app. It imports the resource class from a different package than the app's own, and it clears a media item cache that the app's media package does not provide under that name. It should use the app's own resources and shared image bookkeeping, like the other media screens, so the project compiles and search behaves consistently.

AudioBookSearchActivity imports R from com.talletia.halo. The rest of the file already reaches zte.com.cn.driverMode.R by its full name, for example for hotWordsLayout, so I will import zte.com.cn.driverMode.R directly. In performSearch, after the search runs, the code calls MediaItemCache.items.clear() before stopping the shared ImageLoaderHolder loader. RadioProvinceActivity is moving from its MediaItemCache import to MediaItemHolder and now clears MediaItemHolder.FadeInImageListener.displayedUris at the same point. I will do the same here so both screens reset the same shared state. The side effect that the comment warns about stays as it is: other screens that share the set and the loader are still affected.

performSearch is also private. The search triggers are probably moving into separate listener classes in this package, as RadioProvinceActivity already does with ProvinceSearchClickListener and as its startSearch now becomes package-visible. So I will make it final and package-private rather than public, which keeps it off the public surface. The early keyboard hiding for an empty key stays as it is. Any remaining references to the old cache class elsewhere still need a look.

A test should check two things: a search clears displayedUris, and it stops the image loader only when one exists.